The hot-search row view stores its search keyword in a field and setter named after "app info", which misleads anyone reading the adapter or the view into thinking it carries app data. The naming should say plainly that a row holds a search word.

HotSearchWordItemView keeps the keyword in a String field called appInfo, takes it through a constructor parameter of the same name, and exposes setAppInfo. HotSearchAdapter, when it gets a recycled row, pulls the holder from the tag and calls setAppInfo with the word string. Its comment repeats the misleading name. Nothing about the value is app information; it is just the hot-search word, so the name is the only problem and behaviour should not change.

I'm renaming the field, the constructor parameter and the setter to "word" and updating the adapter's call site and comment to match. This is cheaper and clearer than adding a second setter alongside the old one. Any other callers of setAppInfo, or other reads of the field inside the view such as its click handling, still need a look so they compile against the new names. A test only needs to confirm that a recycled row's click still uses the newly set word.